Remove the redundant explicit casts on findViewById results in the privacy piece, and in the other UI pieces that do the same. They add noise, and lint flags them as unnecessary now that findViewById returns the expected view type. The code is cleaner without them, and behavior must not change.

In onShown, PrivacyPiece casts three findViewById results explicitly: the privacy policy content TextView, the tv_privacy_tip TextView and the privacy_policy_check CheckButton. The agree and disagree buttons are already stored as plain View with no cast. The casts are leftovers. Assigning to a typed local is enough when findViewById is generic, and GuiPiece's findViewById probably is, though I should confirm its signature before relying on that. If it still returns View, dropping the casts will not compile. The same pattern appears in LoadingDialogPiece, DefaultPromptUi (where the call is on view) and WidgetPiece, so I'll clean those up together for consistency.

The runtime behavior should be the same. An unchecked generic cast still fails with ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast did, and from the same stack frame. There is no logic to test. A successful compile and a quick look at the privacy screen showing the welcome text, with the checkbox toggling the agree button, are enough.